The comment screen misbehaves when a request goes wrong or comes back slowly. If the network call fails, the loading dialog stays up and the user gets no message. The page that failed is probably skipped on the next load-more. The "没有更多的评论" toast fires on a fixed timer rather than when the reply arrives, so it can appear while comments are still loading or be missed when they arrive late. Failures should clear the dialog and show the existing warning, and a later load-more should retry the same page. "No more comments" should show only when a later page really comes back empty.

Today the fetch thread clears `listmap` and then reassigns it to the parsed reply on the worker thread. After that it posts a runnable that appends `listmap` to `list` on the UI thread. An `IOException` is only printed, so `pd` is never dismissed. `onLoadMore` separately posts a 2000 ms delayed runnable that checks `listmap.size() == 0` for the toast. That check sees whatever `listmap` holds at that instant: the previous page, a half-replaced list, or the right one, depending on timing.

My plan is to have the worker parse into a local `page`. Inside the UI runnable I clear the old `listmap`, swap in `page`, append it, and decide there whether to toast. That way `listmap` is only touched on the UI thread. The emptiness check then runs exactly when the data lands, and I can drop it from the delayed runnable, leaving only `onLoad()` there. I limit the toast to `pageStartRow > 0` so an empty first page does not claim there are "no more" comments.

For failures, the catch block sends message 2, which already dismisses `pd` and shows the server warning. `pageStartRow` is probably advanced before each fetch, so case 2 also steps it back by `pageSize`, clamped at 0 with `Math.max`. The next load-more then asks for the same page again. Case 2 also covers the empty-body reply, so that path rolls back too, which I think is right. The other activities that swallow `IOException` in their fetch threads should likewise send the handler code that dismisses their dialog, and their comments should mention failed requests.

A test should check four things. A failed request dismisses the dialog and restores `pageStartRow`. A following load-more repeats that page. An empty later page toasts once, whenever it arrives. An empty first page does not toast.